The base titled activity still carries misspelled member names: the public parent layout for subclass content is `_customlytparentt`, with a doubled trailing "t", and the private holder for the inflated custom view is `_cucstomView`. Subclasses that touch the parent layout have to repeat the typo, and the names make the base class harder to read and search. Both should be spelled properly, with no change to what the activity does.

Today `findViews` looks up `R.id.act_base_customlyt` into `_customlytparentt`. Both `setcustomLayout` overloads, the one taking a resource id and the one taking a View, add the view to that parent, call `modifyChildViewHeight`, and keep the view in `_cucstomView`, which `getCustomView` returns. The behaviour is fine. Only the identifiers are wrong, so I'm renaming `_customlytparentt` to `_customlytparent` and `_cucstomView` to `_customView` everywhere in the class. The layout id and the method names, including the odd lowercase `setcustomLayout`, stay as they are, so layouts and callers of the methods don't change.

Renaming the private field is purely local. The parent layout is public, though, so subclasses that use it directly break until they are updated. `ViewHtmlActivity` sets a click listener on it and needs the new name. Any other subclass that reaches into the field probably needs the same update, so I'll search the project for the old spelling before calling this done.

While I'm doing that, I'm also cleaning up similar misspellings in nearby code: `notedtr`, `mathcText`, `mvebview`, and the grid fields in `MyMain`. There, the fields should be named for what they open (online, bookmarks, settings), and the class comment should match. No test is needed beyond a clean compile and checking that content set through `setcustomLayout` still appears and is returned by `getCustomView`.